Two log messages in FTPHandler misspell the class name. One reads "FTPpHandler" in the retry warning during initialization, and the other reads "FTPHadnler.getObject()" when fetching FTP targets fails. People who search or filter logs by "FTPHandler" miss these entries. Both messages should spell the class name correctly, and nothing else about them should change.

Both misspellings sit in logger.warn calls. In the constructor's retry loop, each ftpd.start() call that throws an exception (not a false return, and not an interrupt) logs "FTPpHandler failed to create FtpTargetDelegate, retrying...". In getObject, a TargetDelegateException from ftpd.getFtpTargets is logged with the prefix "FTPHadnler.getObject()". The other messages in these spots, the interrupt error and the initialization failure, already say "FTPHandler". That makes these two stand out, and grep-based monitoring probably misses them.

The fix is only a correction to the string literals. Control flow, log levels, the exception passed to the logger, and the retry behaviour all stay exactly as they are. I could pull the class name into a constant, but that is more change than two typos call for. Nothing else in this file refers to these strings. Whether log alerts or tests elsewhere match the old misspelled text still needs a check. A test could trigger a failing start() or getFtpTargets and assert that the captured warning text begins with "FTPHandler".